Several screens and dialogs call requestWindowFeature with a bare integer 1 to hide the title bar. Anyone reading the code has to already know that 1 means "no title". These calls should use the framework's named constant so the intent is obvious and consistent everywhere.

In Photo_Tall's onCreate, the activity calls requestWindowFeature(1) before setContentView. The number 1 is the value of Window.FEATURE_NO_TITLE, so the call already hides the title bar. Nothing in this file explains that. The exit dialog code elsewhere explains the magic number only through comments, and a comment can drift from the code it describes. Switching to Window.FEATURE_NO_TITLE keeps the same value, so the window looks exactly as it does now. It also makes the call self-documenting. I need to add the android.view.Window import alongside the other android.view imports.

The same literal shows up in the exit dialog listeners. Those get the same constant, and their now-redundant "Feature 1 is…" comments can go or be shortened. I'll keep the requirement that the feature be requested before setContentView. There are probably more occurrences in other activities, so a project-wide search for requestWindowFeature(1) is worth doing. Behavior doesn't change, so the only thing a test needs to check is that the screen still opens with no title bar.